The comments on the tests in LoginActivityTest start with short tags like "J1:", "J3:" and "J3 rules:". Nothing in the code or in the test names explains these tags, so a reader cannot tell what they refer to. Each comment should just describe the behaviour its test checks, in plain words, so it stays readable without any outside context.

Three test methods in LoginActivityTest have comments that open with labels: "J1:" on startShowsFormThenSavedLoginSkipsToMain, "J3:" on logInSavesUserAndOpensMain, and "J3 rules:" on loginChecksFieldsAndShowsServerRefusals. Their meaning is unclear from the code. Each comment already says what the test covers after the label, so the label adds nothing a reader can use and will go stale if whatever it points to changes.

I'll drop the prefixes and keep the descriptive text, capitalising the first word so each comment still reads as a sentence. "J3 rules: empty phone, …" becomes "Empty phone, …", since that text already reads as a list of the cases. I won't rewrite the wording further, because the descriptions still match the tests. Test bodies, names and annotations stay as they are, so the tests' behaviour doesn't change and no new test is needed. Other test files probably use the same tags, and I should check them and strip the labels there as well.